Several screens lock the navigation drawer closed in onResume by passing a bare integer (1) to setDrawerLockMode. The magic number is unclear and depends on the library's internal value. The calls should state their intent by name, with behaviour unchanged.

In VideoActivity's onResume, the code hides the drawer indicator and then calls MyGlobalVars.mMain.mDrawerLayout.setDrawerLockMode(1). The comment above it says the drawer is kept locked closed. The literal 1 only means that if the library's constant has that value. A reader has to trust the comment, and other screens label the same number in slightly different ways, such as "1: drawer locked closed". I will use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. This makes the intent explicit without changing behaviour, assuming the constant really is 1. Adding a shared helper is a bigger change than this needs.

The same literal appears in the other TabGroupChildActivity screens and in PhoneMsgCenterDetailFrag, so those get the same replacement. The -1 and -2 passed to LayoutParams are the same kind of magic number and become MATCH_PARENT and WRAP_CONTENT. Nothing new needs testing beyond a check that each screen still opens with the drawer locked closed and that list row heights are unchanged.